The packs full-screen overlay depends on classes whose names, Multisets$MultisetIteratorImpl and Multisets$ImmutableEntry, say nothing about what they do. One is the overlay's injected analytics and the other handles a failed browser handover to the "managePack" page. Anyone reading or maintaining the screen can't tell what these collaborators are for. They should carry names that describe their purpose, and the overlay should behave exactly as it does now.

PacksFullScreenOverlayActivity injects a Multisets$MultisetIteratorImpl into the field asInterface. When the user chooses to manage packs, it picks the breakToMyEEWebNewStack or breakToMyEEWeb URL and hands a HandoverPage named "managePack" to browserLauncher. That call also passes a new Multisets$ImmutableEntry(this), which acts as the handover failure callback. The types look like collection helpers, but they actually serve as the overlay's analytics and handover-failure listener. That mismatch is the problem.

I'll refer to them as PacksOverlayAnalytics and PacksOverlayHandoverFailureListener and update the imports. I'm keeping the injected field name and the launcher call unchanged so that this stays a pure type rename. The addons overlay, the prepay addons fragment, the smart benefits fragment and the help and charges screens get the same treatment, so those imports must be switched consistently. Anything else still referring to the old Multisets names needs a look so the build doesn't break. A test should confirm that the activity still receives its analytics through injection. It should also check that tapping manage packs opens "managePack" with the correct URL for each config branch, and that it passes a failure listener bound to the activity.